The agenda's reminder reading and expansion code reads and fills course/reminder rows and agenda items through one-letter methods such as g(), j(), k(), r() and q(). Nothing in the names says which field is which, and the only key is a class comment about "the next letter run". That makes it easy to read the wrong column into the wrong field or pass the wrong value on, and hard to review the agenda logic. The model classes should expose plainly named accessors, and this repository should use them. The behaviour of the agenda must stay exactly the same.

Today ReminderRepository builds each CourseData from a cursor with calls like reminder.u(...), reminder.C(type), reminder.y(...), and later reads them back with g(), j(), k(), n() and so on. The meaning of each letter lives only in the CourseData class comment and in the field each method touches. Working it out, g is the id, j is alarmType, o is type, k is rule, n is title, i is info, l is comment, e is location, d is description, b is room, m is startDate, f is endTime and c is repeatEnd. On the setter side, q is repeatEnd, r is description, s is location, t is endTime, u is id, v is state, w is info, x is alarmType, y is rule, A is startDate, B is title and C is type. AgendaItem has a second, unrelated letter scheme, where p, q, r, t, u and v set room, headUrl, location, endTime, info and description. The same letter means different fields in the two classes, and I think that is the real hazard.

I am renaming the accessors in both model classes to conventional getX/setX names. In this Kotlin file I then use property syntax for CourseData, such as reminder.id = ... and reminderList[i].alarmType. The class already pairs each getter with a setter, and reminder.subtitle is already used that way elsewhere, so property syntax reads naturally. For AgendaItem I call setDescription, setLocation and the other setters directly. The class probably has no matching getters for those fields, so Kotlin would not offer them as properties. I am not adding getters just to get the nicer syntax, because that widens the class for no gain.

The key constraint is that every call must map to the same field it hit before. Some of the local names are misleading, and I leave them unchanged in this pass. The local named title actually holds rule, and it feeds reminderTitle. headUrl comes from description. The cursor column looked up as headUrl is stored into rule. Once the new names are in place these mismatches are visible instead of hidden, and they are worth a separate look. Silently "fixing" them here would change what the agenda shows.

I also update the comments that named the letters. The course block overwrites description, which was r() before, with the data5 value and sets endTime and repeatEnd. The expansion branch treats a positive repeatEnd, which was c() before, as a last day, and zero or less as no limit. The CourseData class comment no longer needs its letter-pairing key. Control flow is unchanged: the flag == 7 branch, the flag 1/3 recurrence end from DateUtils2.endOfDay, the once-only item with end time 0 and its later setEndTime, and the mutation of the caller's cal all stay as they are.

ReminderRepository2 fills CourseData the same way, including the plane and train overrides of title, description and location, so it has to move to the new names in the same change. Any other callers of the old letter methods on CourseData or AgendaItem will stop compiling. That is useful, but they still need a search across the project before this builds.

A test should pin the mapping, not the names. I would feed a cursor with distinct values in each column, for a normal reminder and for a course row, and check the resulting CourseData. The course row's description should end up as data5, and its endTime and repeatEnd should come from their columns. For the agenda expansion, I would check that AgendaItem's description, location, headUrl, room, info and endTime carry the comment, location, description, room, info and endTime values respectively. I would also cover a positive and a zero repeatEnd.